The room's message input has no visible cue for slow mode. The field shows no placeholder, and the send button always shows the Send icon, even while the user still has to wait before posting again. The field should show "Message" when idle and the remaining slow-mode seconds while waiting. The button should show that countdown in place of the icon, so users know why sending is held back and for how long.

Today `invoke` builds the input with `TextFieldKit.textField`, with every decoration slot null, so there is no placeholder. The send button from `zo1.f` gets a fixed `ComposeWidgets.iconContent("Send")`. Nothing here reads the view model's slow-mode state, so the UI cannot reflect a cooldown. I want both pieces to become composable lambdas that read the view model on each recomposition and choose what to show. Static content could not follow a countdown that ticks.

I'm moving the field to the `bq.a` text-field overload, which takes a composable decoration slot. I pass it a `ComposableLambda` wrapping `HomeScreenLambda` with variant 0, the view model and the message state. That lambda shows "Message" or the seconds left. The button's content becomes a `ComposableLambda` around `ScreenContent` variant 1, which shows the seconds or the Send icon. Both lambda branches, and whatever view-model state exposes the remaining seconds, probably still need to be added or checked. I keep the "room_message_input" test tag, the `StateSetterAction` binding and `MovieViewModelLambda` as the click handler unchanged. A UI test should check that the placeholder reads "Message" when idle, that the seconds show in both field and button during slow mode, and that the Send icon returns once the wait ends.